The navigation helper methods are misspelled as "navgateTo…", so anyone calling them has to copy the typo. The local intents are also named loginIntent even though none of them opens a login screen. Fix the spelling and naming so the API reads correctly.

Today NavigationUtil has three static helpers: navgateToDashboardActivity, navgateToFuelPriceActivity and navgateToFuelPriceDetailsActivity. Each builds an Intent for its target activity and starts it. The first two name their local variable loginIntent, which is misleading because none of them targets a login screen. I will rename the methods to navigateTo… and call the local variable intent in all three. Behaviour stays the same: same target classes, the same "fuelPriceData" extra on the details intent, and the same startActivity call.

This is a public static API, so every caller has to change along with it. MetroCityPriceAdapter and FuelPriceListFragment call the details helper. The dashboard and fuel-price helpers probably have callers elsewhere that I still need to find and update, or the build breaks. I am not keeping deprecated aliases under the old spelling, since these are internal helpers. I will do the same typo cleanup elsewhere, such as renaming enequeJob to enqueueJob. A compile check across the project is the real test. If there are tests, they should confirm that each helper starts the intended activity and that the details intent carries the extra.